The Gamma client and the shared DataBridge decode responses through homegrown wrappers (http.Body, serial.TextFormat, a BOM reader) that only restate what OkHttp, Okio and kotlinx.serialization already provide. Decoding should work on Retrofit's ResponseBody and a plain Json format directly, with charset and BOM handling unchanged.

Right now GammaClient's response converter wraps each ResponseBody in an http.Body and hands DataBridge a Delegate around TextFormat(json). DataBridge.convert casts its argument to Body and reads through an io.Source. It takes the charset from the content type, defaulting to UTF-8 when there is none, and lets BomReader override that from a byte order mark. Then it calls TextFormat.decode. Each of those layers mirrors an OkHttp, Okio or kotlinx.serialization type, so I am dropping them rather than keeping adapters alive. DataBridge will take the ResponseBody itself, read a BufferedSource, resolve a BOM with Util.readBomAsCharset, and decode through StringFormat.decodeFromString.

Here the converter passes the raw body to bridge.convert and builds Delegate(json), so the two imports go. Delegate now receives a Json, and DataBridge casts its format to StringFormat. The DataBridge test has to move to the same constructor and raw bodies. It should still check that the charset comes from the media type, that UTF-8 is the default when no type is given, and that a BOM wins over the declared charset, using the non-ASCII question text. Other callers of Body or TextFormat probably need a look.